In CheckCondition, a private method called formatEmend does not format anything. It reads the stored emend string and fills in the technology, manage, education, dispose and defend fields along with their check flags. A public getFormatEmend does the opposite job and builds that string. The two names look almost the same, so a reader can easily think one is a wrapper around the other, and the comments that refer to formatEmend repeat that confusion. Please rename things so each name says what the code does. Behaviour must not change at all.

Right now a private method called formatEmend splits getEmend() on ";". For each entry it adds a ":" to the end and splits on ":" with limit -1. It compares the first piece against the five Chinese field names, then sets the matching content field to the second piece and turns on the matching check flag. So the method parses. The public getFormatEmend serializes: it writes each non-empty field as name, ":", content, ";", and first turns any half-width ":" or ";" inside the content into full-width forms. With two names this close, a reader can easily think formatEmend produces output, or that it calls getFormatEmend. The comments in getFormatEmend and getEmend point at "formatEmend" as the thing that splits, which adds to the confusion.

I'm renaming the private method to parseEmend. That keeps getFormatEmend as the public name, which is better because it is the public one and I can't be sure what else in the project calls it. The private method has one caller, the one that runs after setEmend, and it must stay there because it reads emend to fill the fields. Inside the loop I'm also replacing split and split1 with entries and nameAndContent, since the current names say nothing about what the arrays hold.

The rename must not change any logic. An empty emend still splits into one empty entry that matches no name. A trailing ";" still adds no entry. Text after a second colon is still dropped. An entry with no colon, or with a name and no content, still gets an empty content because of the appended ":" and the -1 limit. Flags are still only ever set to true. I'll keep the indexes [0] and [1] exactly as they are, because the appended ":" is what makes [1] always exist.

Beyond the method itself, I need to update the two comments that mention formatEmend, in getFormatEmend and in getEmend, so they name parseEmend. Because the method is private, no other file should refer to it, but I'll search the project for the old name anyway. A test should check the round trip: build a CheckCondition with fields that contain ":" and ";", take getFormatEmend(), set it as emend on a new instance, and assert that the fields and flags match, with the full-width replacements. It should also cover an empty emend, which leaves every flag false, and an entry name with no content, which gives an empty string with the flag set.